The composable wrapper lambdas call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These names are opaque, so a reader cannot tell what each call does. The call sites should use the real Compose runtime and Kotlin names so they are readable and easier to maintain.

In ButtonOrIconComposable, both branches of the switch build the changed mask by OR-ing bit 0 into `this.changed` and running the result through `RecomposeScopeImplKt.a`. They then invoke `ButtonKt.IconTextButton` or `IconKt.a` and return `Unit.a`. The behaviour is correct; only the names are a problem. `a` here is the flag-normalising helper, `updateChangedFlags`, and `Unit.a` is the singleton `Unit.INSTANCE`. I'm renaming these call sites only. The arguments, the `| 1`, and the `defaults` pass-through all stay exactly as they are.

The same pattern appears in many sibling wrappers, such as ReactionsMenuContent, ToolbarIconItemLambda and StaggeredGridContent, so they all have to change together. The runtime and Unit declarations also need to expose these names, or nothing will link. I'm leaving `IconKt.a`, `LabelsKt.a` and similar calls alone, because their proper names are still unclear. A test should check that each wrapper still passes the same changed value as before, for example 2 going in as 3, and still returns Unit.